The callback classes handed to the episode-selection dialog and the video-play handlers in CSJDramaPlayFragment declare a result type of Any, yet they only ever return Unit. The dialog's parameters probably expect Unit-returning callbacks, so these classes should declare Unit results in order to pass cleanly as those arguments.

CSJDramaPlayFragmentRequestDramaDetailResultLambda1 implements Callback1<Any?, Any> and overrides invoke(p1: Any?): Any. The override casts its argument to Episode?, forwards it to a typed invoke, and then returns Unit. The declared Any result is wider than what the class actually produces. The fragment now passes this class, together with Lambda2 and Lambda3, into SelectEpisodeDialog.createAndShow in place of inline lambdas. Those parameters are probably function types that return Unit, so a callback typed to return Any does not fit them.

The fix is to narrow the result to Unit, both in the Callback1 type argument and in the invoke override. Behaviour does not change, because the method already returns Unit. The same change applies to the sibling callback classes for the OnDPVideoPlay paths and the Callback0 classes. The fragment's hasUnLockList also becomes internal so these classes can reach it. A compile check at the createAndShow call site, plus a test that selecting an episode adds it to hasUnLockList only once, would pin the behaviour down.